The thread feature gate holds the handle it gets from `ArrayFactory.getProvider(context, 26338)` as an `ExecutorProvider`. That type does not describe what the handle is: a lazily resolved, injected service used to reach the gatekeeper client. The call sites should use the same lazy handle type everywhere, so that the code says what it means and keeps compiling as the factory's types settle.

Right now `isEligibleForFeature` stores the result of `ArrayFactory.getProvider(context, 26338)` in an `ExecutorProvider`. Its only use is `provider.get()`, cast to `GatekeeperClient`, to check gate 36313398732134068L. The handle is really a deferred lookup of an injected service, and the factory is moving to one lazy handle type; `lazyLogger` now builds an `InjectedLazy`. The local declaration therefore has to become `InjectedLazy`, or it no longer matches what `getProvider` hands back.

I could cast at the call site or wrap the handle, but that would keep the misleading type alive. Changing the declared type is the smallest fix. The logic stays the same. Because the `||` chain short-circuits, `provider.get()` still runs only after the summary is non-null, the thread is a group and the viewer is approved.

The same edit applies in `ThreadCapabilityGate` and `ThreadCapabilityEligibility`. Any other callers of `getProvider` still need a look.

A test should pin down two things. The method returns true only when every condition holds and the gate is enabled. The lazy handle is never resolved when an earlier check fails.